OverlayCallback does not compile. It imports kotlin.jvm.functions.Function1 and declares its invoke as returning Any?, even though every branch only does work and returns nothing. It also posts a runnable type that is no longer used. The callback should build, and it should state plainly that it returns nothing.

Today OverlayCallback implements Function1<Any?, Any?> through an explicit import of kotlin.jvm.functions.Function1. In Kotlin source that is the JVM-facing interface name. The ordinary function type Function1 is already in scope without an import, so the import is not needed. Each branch only acts on the owner: it posts to delayHandler, calls broadcastPlaybackState, or opens settings. The Any? return type therefore carries nothing. I'll drop the import and make the type Function1<Any?, Unit> with a Unit-returning invoke. That matches what the code does and lets Kotlin callers pass it wherever a plain (Any?) -> Unit lambda is expected. The other option, keeping Any? and returning Unit explicitly, would leave a misleading signature.

Kind 3 posts a PostedTask. Other call sites, such as ButtonClickAction, are moving to UiTaskRunnable with the same (kind, owner, arg) shape. I'll switch this call to UiTaskRunnable with kind 4, so that PostedTask has no remaining users here. I still need to check that UiTaskRunnable handles kind 4 with a PendingChoice the way PostedTask did. A test should check that kind 3 still posts the Spotify choice through delayHandler, and that kind 2 still broadcasts the string.